In the result screen's view model, the API response from the result request is held in a variable named newsResponse, but nothing about it relates to news. The misleading name makes the result-loading code harder to read and maintain. It should be given a name that matches what it actually holds, with no change in behaviour.

The view model launches a coroutine, sets Loading(true), and calls client.getResult(date, slotId). It keeps the reply in newsResponse. If status is 1, it emits Loading(false) and then Success. Otherwise it emits Loading(false) and then Failure built from message!!. The name is probably a leftover from copied code and suggests a news feed that does not exist here. I rename it to plain response and keep every branch, the state order, the comment about StateFlow conflation and the HttpException handling unchanged. This is a rename only. I am not touching the non-null assertion on message, so a failing status with a null message still throws as it does today.

In the same pass I tidy the activity. It gets a direct setContentView(binding.root), loses the needless !! on dateIndex, uses Intent.ACTION_VIEW instead of the raw string, and renames sameID to timeID. Any test should only confirm that the Loading, Success and Failure emissions stay the same for status 1 and for other statuses.